The pull-down header behaviour (dragging past the top pushes the header's top margin down, and releasing animates it back) drives its animation through a class whose package, type and methods have unclear one-letter names. Nobody can tell from the code what `c()`, `a(...)` or `l()` do, so the behaviour is hard to read and risky to change. The same animation code is used by the other scroll behaviour, and the shared adapter's refresh listener has the same problem. I want this code to use the animation library's readable value-animator API, while the header motion works exactly as it does today.

Today `onStartNestedScroll` accepts a scroll only if it is vertical, `animator.c()` is false, and the list is at its start. `onStopNestedScroll` returns early if there is no header, the margin is already `originMargin`, or `animator.c()` is true. Otherwise it calls `a(Object[])` with the current `topMargin` and `originMargin`, then registers an `m.b_2` listener. On each frame that listener writes `(int) animation.l()` into `headerParams.topMargin`. Finally it calls `c(300)` and `a()`. From how these calls are used, they map to `isRunning`, `setObjectValues`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `setDuration` and `start` on a `ValueAnimator`. I'll make that one-for-one swap and keep the control flow and the 300 duration as they are. The `resetAnimator` field needs the same type. I won't restructure the behaviour in this pass, because the goal is readability with no change in motion. Each release still registers another update listener, and I'll leave that for a separate look.

The start values are boxed ints with no evaluator set. The library probably picks its integer evaluator from the value type, so `getAnimatedValue()` should return an Integer and the `(int)` cast should still hold. The cast from Object relies on unboxing, just as the current `l()` call does.

Other code has to move in step. The group behaviour uses the same animator class for its separate height and margin animators, and it also uses `n()`, which becomes `getAnimatedFraction`. The shared adapter's `refreshListener` changes to `SwipeRefreshLayout.OnRefreshListener`. A test should pull the header past the top and release it. It should check that `topMargin` passes through intermediate integers back to `originMargin` over about 300 ms, and that `onStartNestedScroll` returns false while the animation is running.